The OAuth2 rest template setup that routes user-info calls through Ribbon switches on or off by guessing from bean presence, and that guess is unreliable. It should follow the same `ribbon.restclient.enabled` setting that turns Ribbon's rest client on, so the application starts cleanly when that setting is off.

At present `OAuth2RestTemplateConfig` is guarded by `@ConditionalOnMissingBean(RibbonClientHttpRequestFactory.class)`. That reads backwards: the class autowires something and imports the Ribbon request factory, so it probably needs that factory rather than its absence. The condition is also applied to an ordinary `@Configuration` class. There, bean-presence checks depend on the order in which bean definitions are registered, and the Ribbon factory probably comes from auto-configuration that is processed later. The result can change from one setup to another.

Ribbon's factory is probably created only when `ribbon.restclient.enabled` is set, so I want to switch this class on the same property with `@ConditionalOnProperty`. Given only a name, that condition matches when the property is present and not "false", and does not match when it is missing. That should line up with whether the factory exists. Other setups that relied on the old check still need a look. The test should start `ExampleService.main` on a random port with the property set to false and confirm that the context boots without this config failing on a missing factory.